The shared dialog component API has been reworked: several of its methods were renamed or merged, and other views are already moving to the new names. The process tree view still calls the old ones, so it no longer builds against the current component class. The affected paths are the details and document masks, the access-control dialog, the table search dialog, the sub-release and mail dialogs, and the resource unit fields. The view should use the current API while keeping exactly what users see today: the same titles, the same defaults, the same enabled and visible states, and the same values read back.

This view drives many dialogs through ComponentNode, and it still uses the old vocabulary. Titles are set with setText and dialogs are closed with dispose. Table and list contents are read with getValueObject, and text and checkbox states with getDisplayValue. Fields are locked with setEditable, checked with setChecked, and given a selected entry with setDefaultValue. Children are toggled with setChildEnabled and setChildVisible, buttons are appended with loadPath, and string contents are set with setValueString. The component class now uses different names for these, and the neighbouring views are being moved over in the same way. Their findByKey, destroy, setChildValue and getAttributeByKey calls show the direction. So the work here is to map each call onto its current equivalent without changing what the dialogs do.

The mapping I use is as follows. setText and setValueString become setStringValue. dispose becomes destroy. getValueObject and getDisplayValue both become getValue. setEditable becomes setActiveRecursive and setChecked becomes setBooleanValue. setChildEnabled becomes setChildActive and setChildVisible becomes setChildState. loadPath for the OK/Cancel buttons becomes setButtonsText. The first accepts call, in the dialog built for M2Proce06, becomes handleEvent. I keep the mapping mechanical and don't restructure any handler. That keeps the review about names only, and the surrounding comments, such as the one saying state is saved whether or not the dialog was accepted, stay true. Several calls in the file still use the old forms: the later accepts calls, the setValueString calls on the cost, quantity and capacity fields, the setEditable calls on the origin and question fields, and the bare c.isEditable(). I need to check each of them against the component class. Either they still exist there, or they must be converted too before this builds.

The risky spot is setDefaultValue turning into setValueObject. In the access dialog, box.setValueObject(entries) fills the list and the very next call sets the first entry, or null when count is 0. In the reference blocks, formatList is read from _DM245 and _DM250 and then formatList.get(refType) is written back. If setValueObject with a single element replaces the list instead of selecting within it, both places break quietly. That would also leave the empty-list case with a null model. I need to confirm how ComponentNode treats a non-List argument before relying on this.

getValue replacing getDisplayValue is the other concern. StringUtils.toBoolean and toStringOrEmpty now receive whatever object the component holds, not its rendered text. For the released checkbox and the free-text reference fields that is probably a Boolean or a String, but it is worth checking that toBoolean handles a Boolean and not only the strings "true" and "false". setActiveRecursive may also reach child nodes that setEditable left alone. That is fine for plain fields, but I should check the composite ones.

setChildState for _DM243 and _DM248 must still control visibility, because those selector buttons only appear for non-free-text references. The tree root must still get a locked checkbox when selection.kind is 0.

Tests should cover the following. The access dialog preselects the first entry, or nothing when the list is empty. Accepting it stores the row count and the checkbox state. The comment and status format selectors show the entry matching refType. The reference text field is editable only for refType 0. Fixed currency and unit fields display the fixed unit string. Dialogs are destroyed on both the accept and the cancel paths, including after a ServiceException in export.